The generated binding classes, such as FragmentContainerBindingImpl and its siblings, use unclear single-letter method names (a, b, c, d) and a custom markAllDirty. This makes them hard to read and likely out of step with the binding base class. They should use the standard binding method names, including setVariable, consistently across every layout.

Right now the constructor calls a(root), then markAllDirty(). markAllDirty() sets mDirtyFlags to 1 under the monitor and then calls d(). The overrides c() and b() check the flags and execute the bindings. I can't tell what these letters mean without looking them up, and the comments that mention c() and b() have the same problem. My reading is that a, d, c and b stand for setRootTag, requestRebind, hasPendingBindings and executeBindings, and I still need to check this against the base binding class. I rename them all, and markAllDirty becomes invalidateAll. Apart from the added setVariable override, this is a rename only. The locking and the flag values stay exactly as they are.

These layouts probably declare no variables, so each class also needs a setVariable override that returns false. The same edit applies to FeelingLog, FamilyForm, ExpenseChart and the other Impl classes, and their comments need the new names too. A test should check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and setVariable returns false for any id.